The class that holds a titled group of icon entries from an icon pack is called IconInfo, but it is really a category: "All" or a named group parsed from the pack's XML. The name suggests a single icon's metadata and misleads anyone reading the picker, search, loader and cache code. It should be renamed to say what it is, with no change in behaviour.

Right now `loadCategories` in IconPackDrawables builds a list of IconInfo objects. It puts an "All" group first, then adds one more for each `category` tag. That list goes through PackItemsLoader into IconPackMode's `storePacks`. From there it is cached by IconPackManager's `getIconInfos`/`putIconInfos` and handed to IconSearchMode and IconSearchTask, which walk each group's `getIcons()`. Everywhere the list is used, it is a list of categories. The name IconInfo is the only odd part. The class itself says it "collects resource entries under a title".

I want a plain rename to IconCategory, covering the class, its file, and every declared type. In IconPackMode that means the `packs` field, the local in `bind`, and the `storePacks` and `showPacks` parameters. Other files need the same change: the loader's cast and methods, the manager's cache field and accessors, the search mode and search task params, and the existing test. I'm keeping method names such as `getIconInfos` and `putIconInfos` as they are, so this step stays type-only and the callers don't get larger. Behaviour does not change. The existing test, which checks three categories with "All" first, should still pass once its local type is updated. The remaining checks are a compile across the project and a search for any leftover IconInfo references.